The chat tests and the feature tests each keep their own private copies of the same view-walking test helpers: finding a visible text, locating the list row that holds it, tapping it as a user would, and reading a text by id. The copies can drift apart and must be written again for every new screen test. These helpers should be defined once, where every logged-in test can use them.

ChatTest declares private extensions that walk a view tree depth-first (all), wait until a shown TextView has exact text (shown), climb to the child directly under a RecyclerView (row by text), climb to the nearest view with click listeners and click it after a short sleep (tap, plus an Activity form on the decor view), and read a TextView by id (text). FeaturesTest holds the same bodies. Both extend LoggedInTest, so I move these into LoggedInTest as public member extensions and delete the private copies. This is a better fit than a separate utility file, because shown relies on waitUntil, which both tests call without qualification and so probably comes from their shared base.

ChatTest keeps the helpers that only it uses: list, which picks the first shown RecyclerView, and row(position). list still calls all(), which now resolves to the inherited version. FeaturesTest keeps its own row(position) and rootOf. The name row now has a String overload inherited from the base and an Int overload declared locally. I need to check that these overloads still resolve cleanly in both classes and that the imports each test file needs are still present. The behaviour stays the same, so the existing chat and feature tests passing unchanged is the check I need.